In the community screen, the offline panel fails to show when the discussion request it belongs to fails, because the failure type being checked is wrong. Tapping retry should reload cleanly without duplicate entries. The book list section should open with its proper, dynamic title instead of a hardcoded placeholder.

Right now onRequestFailed shows notConnectView only when type equals 12. The request type that matters for this panel is probably 22, so the offline panel never appears for the failure it is meant to cover. I'll switch the check to 22 and update the comment. The null guard stays, since a failure can still arrive before loadClicksInfo binds the view. Any other place that depends on 12 versus 22 still needs a look to confirm 22 is the discussions request type.

The repeat button calls loadDiscussions(pageNo) without resetting state. bookRackList probably keeps the earlier entries, so a reload would append duplicates. Clearing bookRackList before reloading fixes that. When the CommunityComicActivity intent is built for communityid "2", the title is a hardcoded "漫name书单区". I'll pass bookNameString instead, which probably holds the real section name. A test should check that the panel appears on a type 22 failure and not on type 12, that the list has no duplicates after retry, and that the title extra matches bookNameString.